In GetFileActivity, the two lists filled during a receive carry the meaningless names list1 and list2. Anyone reading the code has to trace the accessors or the record-saving code to learn that one holds received files and the other holds received contacts. The same cleanup is going on in the sibling callback classes, where vague names like object, s and e are being replaced. Please give these two fields descriptive names and keep behaviour exactly as it is, including what gets saved to the transfer record.

Right now GetFileActivity keeps a List<FileItem> called list1 and a List<ContactInfo> called list2. Their element types are the only hint to what they mean. Code outside the class reaches them through the static helpers getFileList and getContactList. The save path also passes both lists into the TranRecordItem appended to listSave, stamped with the current time and the constant 1. The comment in initData names them too, noting they are not cleared there while listSave and isComp are reset.

Inside the file I rename them to fileList and contactList and update every use. That covers the two static getters, the TranRecordItem constructor call, and the initData comment, which I rewrap to keep the line short. I am not going to change the getters' raw List return type or move clearing into initData. Either one would change behaviour, and this pass is meant to be a pure rename. Because the fields are private and other code only goes through the getters, callers should not need any edits. I still want to search the project for reflective or serialized references to the old names. Gson serializes TranRecordItem, not the activity, so stored records probably stay unaffected.

No new test is really needed. A quick check that a finished receive still writes a record with the same files and contacts, and that the getters return the same populated lists, should be enough. The accept-parameter and View constant renames in the callback classes belong to the same cleanup and are handled there.